The download progress tracking relies on unclear classes and methods (g.a.a.a.c_2, e_2, methods named a and b). That makes the callbacks hard to read and maintain. The progress wrapping and listener should use the named progress library API, so that the purpose of each callback is obvious and behaviour stays the same.

Right now DownloadResponseCallback wraps the response body with new g.a.a.a.c_2(_body, _progressListener). It then streams the wrapped body into the output file. The listener, DownloadProgressCallback, extends g.a.a.a.e_2 and overrides a(long), b(long, long, float, float) and b(). The overload on b alone makes it easy to confuse the progress hook with the finish hook. These classes probably correspond to the coreprogress library's ProgressHelper and ProgressUIListener. So I want to switch to ProgressHelper.withProgress(_body, _progressListener) and to have the listener extend ProgressUIListener. The overrides become onUIProgressStart, onUIProgressChanged and onUIProgressFinish.

I am keeping the call shape the same rather than writing my own ResponseBody wrapper. The existing listener logic, which posts what=1 messages with a percent string and what=2 on finish, should carry over unchanged. The build probably needs the coreprogress dependency, and the old classes need checking for other users. A test should confirm that a download still produces progress messages and a finish message, and that the file is written.